The full-screen video adapter, like the banner and reward-video adapters, still takes and hands out its callback as the old `AdCallback2` type. The rest of the ad loading code is moving to a single listener interface, `AdListener`, which integrators implement and pass into adapters. As long as this adapter keeps the old type, callers must keep both interfaces around or adapt between them, and the adapters do not agree with each other. The adapter should accept an `AdListener` in its constructor and return that same listener from all of its accessors.

Right now `FullScreenVideoAdapter2` takes an `AdCallback2` as the fourth constructor argument and passes it straight to the `BiddingAdLoader` super constructor. It also has a set of static accessors that take an adapter instance and return `instance.listener` typed as `AdCallback2`: getLoadListener, getShowListener, getClickListener, getCloseListener, getCompleteListener, getSkipListener, and their `...Ref` variants. Each one records a start time, reads the field into a local, computes the elapsed time and compares it to a very large constant before returning. That timing block has no bearing on the type, and I leave it as it is. Its purpose is unclear, and this is not the place to change it.

The problem is only the declared type. The other adapters that change with this one, `BannerAd`, `BannerExpressAd` and `KsRewardVideoAdapter`, are getting the same treatment: their constructors now take `AdListener`, and their listener getters return `AdListener`. If this adapter kept `AdCallback2`, whatever creates adapters through the shared constructor shape, `(Context, AdRequest2, PositionConfigItem, listener, AdContainer, String)`, would see mismatched types. It would not compile once the base class expects the new type. All the accessors read the same `listener` field, so they all have to move together.

The code suggests a gentler option: keep `AdCallback2` and add `AdListener` overloads, or cast at the boundaries. I would rather not. Each accessor returns the very same field, so two types would only double the surface and invite a `ClassCastException` wherever they diverge. A straight rename of the parameter type, the twelve return types and the matching locals keeps every behaviour identical. The method names stay the same, and each method still returns exactly the object passed in.

There is one thing I still need to check in `BiddingAdLoader`. The `listener` field and the super constructor parameter need to be declared as `AdListener`, or as a supertype that `AdListener` can be assigned to. Otherwise assigning `instance.listener` to an `AdListener` local fails to compile. This is probably handled in the base-class part of the same sweep. I also need to check that every method the adapter body calls on the listener, such as load success or failure, show, click, close, complete and skip, exists on `AdListener` with the same signatures. Elsewhere in this sweep the logging calls move from `AdLogger` to `Logger` in the reward-video adapter. Any similar references in this file's unseen body should be checked for consistency, but I won't assume they exist.

For edge cases, a null listener stays null. The accessors do no null handling today and gain none. Code that null-checks the returned listener before calling it keeps working unchanged. Callers in other modules that declare variables as `AdCallback2` from these getters will need updating. A project-wide search for `AdCallback2` should show what is left, and whether the old type can be removed afterwards.

For tests, I want to pin down that constructing the adapter with an `AdListener` stub succeeds. Each static getter should return that exact instance, checked by identity, not just by type. Events routed through the adapter should reach the stub's matching methods. A compile-level check that the factory building these adapters accepts one listener type for banner, express banner, reward video and full-screen video would catch any adapter left behind on the old type.